Several local variables and parameters in the safety screens and related adapters have misleading names. Examples are a Bundle called `rearguard`, a title string called `editable`, and a warning bundle called `eduBundle`. These names make the code harder to follow. They should describe what the values hold, and behaviour should stay exactly the same.

In SafeAddActivity, onGetBundle takes its Bundle under the name `rearguard`. The name says nothing about what the value is. I am renaming it to `bundle`. The null check, reading `from`, and setting the toolbar title stay as they are. In checkParams, the trimmed title text is held in a variable called `editable`. That name suggests an Editable, but the value is already a String, so `titleText` fits better. The check itself does not change: it still rejects null or empty titles and titles shorter than 2 or longer than 15 characters, with the same message.

I am applying the same kind of rename in a few other places. SafeDetailActivity's onGetBundle gets the same parameter rename. In MainFragment, the safety-warning case builds a bundle named `eduBundle`, which is misleading, and the education case uses `anquan`. In QuestResultAdapter, a SurveyBean is named `questListDto`. All of these are purely local renames, so there is no public surface to update. A compile plus the existing behaviour checks should be enough. A test could still pin the boundary cases: a 1-character title is rejected, and 2- and 15-character titles pass.